The composable lambdas, starting with BandDebugContent, decide whether to draw or skip through two short, unclear Composer calls, `B` and `m`. Readers cannot tell when the panel is skipped. The check should read in plain Compose skipping terms and keep the same draw-or-skip behaviour.

Right now BandDebugContent passes `intValue & 1` and `(intValue & 3) != 2` to `composer.B`. It draws BandDebugPanel from the collected BandDebugStore state when `B` returns true, and calls `composer.m()` otherwise. The comment describes the outcome but not what the calls mean. I read `B` as probably the usual "should this group run" test: run when the parameters changed or when the composer is not skipping. I read `m` as skipping to the end of the group. I plan to write the condition as `(intValue & 3) != 2 || !composer.getSkipping()` and to call `skipToGroupEnd()`, which names the intent directly.

One risk is that the low-bit argument drops out of the condition. I still need to confirm that `B` uses that bit for nothing beyond this test, or behaviour could change. The same rewrite belongs in every lambda of this shape, including those that test mask 19 against 18. The comments that mention `m` also need updating. Tests should pin down three cases. With flags 2 and a skipping composer, it skips. With flags 3, it draws. With flags 2 and a composer that is not skipping, it draws.